The SDK's startup task (`StartTask.safeRun`) is very hard to follow and no longer matches the classes around it. It reaches into `TracebackSdk` through numbered static helpers whose meaning is unclear. It also still calls logging, device-info, config and dispatcher types that have since been renamed or reshaped across the SDK.

Rework the task so it uses the current SDK types and reads as a plain startup sequence. Every step should say what it sets up. Initialization should still end by reporting success or failure, so that maintainers can reason about startup order without cross-referencing opaque helpers.

Today `safeRun` wires up the whole SDK through calls like `TracebackSdk.access$4500(this$0)` and `TracebackSdk.access$3800(this$0)`. Each number stands for some field read, field write or private method, and the only way to tell which is to look it up. On top of that, it calls `Logger`, `DeviceInfoCollector`, `DeviceInfoCollector2`, `AppContext`, `PermissionChecker`, `ErrorLogger` and `CharTransformer`. The rest of the SDK is moving to `SdkLog`, `DeviceInfo`, `SdkConfigManager`, `ErrorReporter` and `CharPermuter`, and `EventDispatcher` now has a narrower constructor: context, session state, a from-activity flag and the device id. So this file has to follow, or it stops compiling against its neighbours.

My approach is to replace each accessor with what it actually does. Plain assignments go straight to `appContext`, `contentLoader`, `keevaStorage`, `userStore`, `eventDispatcher` and `adsProvider`. Settings go through `getSettings()` and its setters. Named static helpers on `TracebackSdk` cover the steps that are real behaviour rather than field access: `applyLogLevel`, `migrateStoredValue` and `migrateStoredValues`, `applyInitialUserId`, `registerActionReceiver`, `requestConfig` and `postInitResult`. `markInitialized()` runs last. I could have kept thin named wrappers for every field, but direct field access from this task is clearer and avoids a layer that adds nothing. The numbered inner classes (`StartTask$1` to `$9`) become named listeners and callbacks, most of which take the SDK instance, such as `SdkStartedCallback`, `SdkStateListener`, `DispatcherStopListener`, `SessionResetListener`, `LocalEventForwarder`, `EventLogListener` and `ConnectorReportSender`. That way their purpose shows at the call site and they no longer hold a reference back to the task.

There are a few points where the meaning shifts, and I want to make them deliberately. `EventDispatcher` no longer receives the analytics object. With `val$forceRefresh`, the key passed on to `applyInitialUserId` becomes the `deviceId` already read from `DeviceInfo.getDeviceId`, instead of a game key fetched from another object. The listeners that were previously split across two objects now all attach to `this$0.eventDispatcher`: the change listener, both stop listeners, and the session and event listeners. `AdRegistry.create` is still called but its result is no longer stored. I need to confirm that nothing reads a field it used to fill.

The ordering has to stay intact, because the later steps depend on the earlier ones. The log level and consent come first, then device info. The storage and config manager must be initialized before `userStore` is built and registered, and the dispatcher must exist before the ads provider receives it. The user id is applied before trackers start, and trackers only start when `val$startAnalytics` is set. The `hostActivity`-or-application choice still drives `DeviceInfo.initFromActivity` versus `initFromApplication` and the context handed to `applyInitialUserId`. On any `Throwable`, the task still reports the error through `ErrorReporter.logWithStack` with the same flags and calls `postInitResult(this$0, false)`. The string decoder keeps its XOR loop from index 4 and only swaps the permutation helper.

Outside this file, `TracebackSdk` needs those fields to be visible to the task, plus the named static helpers, `setTestMode`/`isTestMode`, `getSettings` and `markInitialized`. The settings type needs the setters used here. I also need to check that the listener classes exist with constructors taking the SDK, that `EventDispatcher` exposes `addListener`, `addSessionListener` and `addEventListener`, and that `SdkConfigManager` offers `initialize`, `addCallback`, `addStateListener` and `register` with matching signatures.

A test should start the SDK with and without a host activity, and with `forceRefresh`, the debug flag and `startAnalytics` toggled. It should assert that init reports success once and that the initialized state is set. It should check that a forced refresh uses the device id as the key, and that trackers start only when `startAnalytics` is true. It should also check that a failure thrown mid-sequence reports `false` instead of propagating, and that stopping or resetting the dispatcher reaches the registered listeners.